The setup flow's step switch (ScreenContent4 kind 0) calls SetupScreens.hello, screens, games, data, dataDetails, payoffDetails, payoffPending, payoff and extrasDetails, but SetupScreens has none of them. Those calls cannot resolve, so the setup screen cannot show its welcome, screens, folder, data folder, scan and emulator steps. I want each of these entry points to exist with the signature the switch uses, and each to show its step's written screen. Without them, onboarding cannot move past its first screen.

SetupScreens has helpers like quoteName but none of the per-step composables the switch calls. The step bodies are being written as Kotlin composables (SetupHelloStep, SetupScreensStep, SetupGamesStep, SetupScanStep and the rest). So the Java side only has to accept the switch's arguments and pass them on. I keep each method exactly as the switch calls it: its parameter order, the wide flag, and the trailing changed int. That includes hello, which takes changed before the composer. Keeping the signatures means the switch does not need to change. I chose thin forwarding over writing the bodies in Java because the Kotlin compiler then handles groups and skipping inside each step.

The switch's Composer type is not the androidx one the Kotlin functions take, so I cast through Object. For changed I pass 0 rather than the caller's bits. The caller's bits describe its own parameter list, not the callee's, so 0 makes each step work out its own state. The wide flag is accepted but dropped for now, because none of the Kotlin step functions take it. payoffDetails passes its StepDetail on to SetupScanStep, which casts it to SetupScan. SetupState now fills stepDetail only when the value is a SetupScan and leaves it null while the scan runs. The switch probably sends that null case to payoffPending, but that still needs checking, because a null detail reaching SetupScanStep would fail.

Tests should cover several things. Each step should compose through its entry point without a cast failure. The option-id steps should list the view model's options with the focused one selected. A scan with no ROMs and no error should show the empty-scan body and hide "look", "make" and "romm". The data-details step with a data folder should show only "next" below its finds.